Logging in from a web page through the user plugin is unreliable. After a successful login the page gets "true", but the refreshed user info that should follow never reaches the page. The modify-password action opens its page but is still treated by Cordova as an unknown action. The plugin also stays subscribed to login events after its web view is gone. Pages should get both login results and clean handling of both actions.

Right now the modify-password branch of `execute` opens the account page and calls `callbackContext.success()`, but then falls through to `return false`. Cordova reads that as an invalid action, so the page's callbacks get confused. It needs `return true`. In `onEvent(LoginEvent)` the code calls `mCallbackContext.success("true")`, which closes the callback. The later `UserPluginHelper.getUserInfo` result then goes to a callback that is already finished and is lost. I'll send an OK `PluginResult` with `setKeepCallback(true)` instead, so the second result can still be delivered. Login now also comes in through the AIDL path, and `MapSDK.login` posts `LoginEvent` inside its io-scheduled chain. I'll switch the subscriber to `ThreadMode.BACKGROUND` rather than forcing a hop to the main thread. `sendPluginResult` can be called from any thread, and the user-info fetch probably shouldn't start on main anyway.

The plugin registers with EventBus but never unregisters, so an old instance would keep receiving events after its activity dies. I'll override `onDestroy` to unregister. A test should log in through the web module interface and check that the page receives "true" and then the user info. It should also check that the modify-password action reports no error.